The embedding placeholder hands back a value through an accessor named like a file name, but every caller uses that value as the image's MIME type when it creates the preview or icon image part. Its companion "describe" method actually returns the style string for the object. The DOCX ODF helper keeps passing these through parameters called "filename", so the code reads as if a file name goes into image part creation. I want the names to say what the values are, the MIME type and the style, everywhere they flow. Embedding behaviour must not change.

Right now, when the ODF DOCX helper embeds or links a document with an icon, it asks the placeholder for `getFileName()` and `describe()`. It passes both to `addEmbeddedObject`, directly or through `addObject`, where they land in parameters called `filename` and `styleId`. The "filename" value goes straight into `BinaryPartAbstractImage.createImagePart` as the last argument. The style value is used as-is, and only when it is null is one derived from the image part with `ImageIdResolver.resolve(imagePart)`. On the placeholder side, `describe()` just returns `ImageIdResolver.resolve(width, height, 96.0)`, which is a style, not a description. The field behind `getFileName()` is filled from the placeholder's string table: first a default, then a different entry for PDF.

The problem is naming. Other callers already treat the value as a MIME type. `OleHelperDocx` assigns `mime = preview.getFileName()`. `PdfOleHelperXlsx` passes `ep.getFileName()` into the same slot where it elsewhere passes `PdfPageImage.getMimeType()`. So the value really is a MIME type, probably the way `createImagePart` reads that argument. A name that suggests a file name invites someone to hand in a path or a name with an extension.

I'll rename the placeholder field and accessor to a MIME-type name and `describe()` to a style getter. Then I'll follow the value through this helper. In both `addObject` and `addEmbeddedObject` the `filename` parameter becomes `mime`, and the javadoc changes to say it is the image's MIME type when an icon is used. I considered keeping the old accessors as deprecated aliases. These look like internal helpers, though, and all the call sites are in reach: the two DOCX helpers, `OleHelperXlsx` (whose `imageName` parameter should become `mime` too) and `PdfOleHelperXlsx`. A clean rename keeps a single name for the concept. The parameters of `OleEmbedder.insertOleParagraph`, `createRun` and `populateRun` are just as opaque, so I'll give them names that match what they carry (style, link, relationship, image rel id, icon). I'll also tidy a few local names in the xlsx helpers while I'm there. Any other uses of the old placeholder method names elsewhere in the project still need a check so nothing fails to compile.

Nothing about the data changes. The same string table entries are read. The style is still computed from width and height at 96 dpi. The null-style fallback in `addEmbeddedObject` is untouched. One ordering point matters: the MIME value is only set inside the method that opens the placeholder stream. Callers must still read it after obtaining the icon bytes, and every call site already does that. The renames must not move that read earlier.

A test should embed a PDF and an ODF-type object using an icon, in both DOCX and XLSX, and check two things. The created image part should get the same content type as before, with the PDF case different from the default. The style on the resulting object should equal the resolver's output for the placeholder's width and height at 96 dpi.